The Robolectric host tests each keep their own copies of the same helpers. DetailFragmentTest has its own way of walking from sign-in to a film's detail screen and of reading that screen's button labels. VideoActivityTest repeats the same navigation by hand and reads the buttons a different way, and TempActivityTest carries a private reflection helper. Each copy can drift from the others, and a new test cannot reuse any of them. All host tests should share one way to open a film's detail, read its buttons as a list of labels, and reach a private field.

DetailFragmentTest currently defines openFilm(entry, down). It signs in, presses right entry times, and enters MainFragment unless entry is 6. For entry 2 it also enters CategoryFragment. It then presses down the given number of times and enters MovieGridFragment and DetailFragment through go. Its buttons() helper casts the view with id btnListView to a ListView, reads the adapter and joins the items with ", ". VideoActivityTest does the same walk with its own key presses and `until` waits, and compares its buttons() result against List.of values. TempActivityTest has a static field helper that throws Exception.

The cause is simple duplication. Three subclasses of HostTest each solve a shared need locally, in slightly different shapes. I want openFilm, a button reader and a field reader to live in HostTest as protected members. openFilm moves almost unchanged, except that it uses KeyEvent.KEYCODE_* in place of the static imports the subclass had.

For the button reader I choose to return List<String> and drop the joined string. VideoActivityTest already compares against List.of("Resume", "Restart"), so a list fits both callers. I also call it detailButtons so the name says which screen it reads. VideoActivityTest polls it inside host.until, possibly while the detail screen is not in front or its adapter is not set yet. The old DetailFragmentTest version would throw there. The new one returns an empty list when shown(DetailFragment.class) is null, when the ListView is missing, or when the adapter is null, so the polling simply retries. The item is cast to String, which matches what the old join relied on through toString, but that still needs a look if the adapter ever holds other types. The field helper wraps ReflectiveOperationException in an AssertionError, so callers no longer have to declare throws Exception.

Other changes follow from this. DetailFragmentTest loses its ListAdapter and ListView imports, gains java.util.List, and compares against List.of("Play") and List.of("Resume", "Restart"). VideoActivityTest replaces its manual walk with openFilm(2, 1). That means the per-step waits, such as the Movies menu listing 2 rows and the category listing at least 3, are replaced by whatever go waits for: the next fragment is shown and its itemListView grows past its earlier row count. That is probably equivalent, but I should check that the grid still has both rows ready before Enter. VideoActivityTest also uses detailButtons and drops its reflection and ArrayList imports. TempActivityTest drops its field helper and the unused BarVisualizer and Field imports. Whatever subclass defined its own openFilm needs to be removed so it does not clash.

The existing tests are the check. DetailFragmentTest should still see exactly "Play" for a fresh film, and "Resume", "Restart" for Catch-up (entry 7) and Movies (entry 2, one down) after seeks are stored. VideoActivityTest should still reach Play and return to Resume/Restart after Back. The callers of field in TempActivityTest and VideoActivityTest should keep working through the inherited version.